The skin controls are moving to a new base button view, a new host interface and a new layout-item and label-element data layer. The old button base, host, skin-item and image-panel types are on their way out. The multi-state button still depends on all of them, so it blocks the migration and will stop compiling once they go. It should be ported to the new types and keep its behaviour: each state drawn in its own rect with its own string index, rects shifted on reposition, the primary and secondary rects rebuilt from the item's bounds, and the state count and indices taken from the element it loads.

The multi-state button extends QSButtonCtrl and takes a SkinHost. In onPaint it looks up its skin item through the host's control manager and skin table by stateId. It casts that item to ArrayStateCtrl, and if the item has text it lets the base class draw states first. After that it draws its own states through drawStates, which fills rects[0] from primaryRect and rects[2] from secondaryRect, derives rects[1], and then calls drawState once per entry up to count. loadButton reads the state count, names and rects from a SkinImagePanel and resolves each name to a string index through the host's string table. Every one of those dependencies is being replaced elsewhere in the package, so this class has to follow.

I'll make it extend SkinCtrlView and take SkinComponents, the same way LineCtrl now takes SkinComponents and DualGridCtrl works with LayoutItem. The overrides have to match whatever the new base declares. Painting becomes drawItem. The per-state drawing hook becomes acceptsEvent over a LayoutItem, the rect-scaling helper becomes computePadding, the per-state call becomes drawText, and the position shift in setPosition becomes scaleBounds. Some of these names are unclear for what they do, and acceptsEvent in particular reads like a hit test even though it draws here. Still, I have to override the base's methods under the base's names. Inventing my own names would just leave the real hooks un-overridden. The state item type becomes FrameSequenceCtrl, whose fields map across as visible and enabled for the two presence flags, and as clipBounds and pressBounds for the primary and secondary rects.

The item lookup no longer goes through a host chain. It uses the view's own styleTable, keyed by imageIndex. The "draw the base first" test now checks getLabel instead of getText and calls the base's drawBitmap, so I'll update the inline comment to say image rather than text. The structure of that condition stays as it is: if there is no item or no label, or if the base declines, the button falls through to its own state drawing. The whole body stays inside the existing try/catch.

Loading becomes loadConfig over a LabelElement and delegates to the base's loadFromNode. The element exposes labels and label icons rather than a separate count, so I'll set count to the labels array's length. That actually tightens things: count and indices can no longer disagree. Each label is resolved to an index through textResolver.getInt, and rects come from getLabelIcons. copyFrom takes a SkinCtrlView and calls the static SkinCtrlView.copyFrom.

Some edge cases stay as they are. setPosition still dereferences rects before checking its length, so it still depends on loadConfig or setRects having run first, and the comment should name loadConfig now. The drawing loop still assumes rects, codes and values each hold at least count entries. With count tied to the label count, that now means the icon array and the item's code and value arrays have to be at least as long as the labels. That is worth a look wherever LabelElement is built. The constructor keeps the QS_CTRL_BUTTON_MULTIPLY type.

Tests should pin the following down. After loadConfig, count equals the number of labels, indices hold the resolver's value for each label in order, and rects is the element's icon array. setPosition shifts every rect through the base helper before the base moves. drawItem leaves drawing to the base when the item has a label and the base draws it, and otherwise draws count states using rects filled from clipBounds and pressBounds. A missing or non-FrameSequenceCtrl item must not throw out of drawItem.